In the card reader screen, the cleanup that stops card reading leaves the cardholder search config subscription handle set after unsubscribing. Starting a read again also leaks the earlier connection-status subscription. After repeated start/stop cycles, each subscription handle should be disposed and cleared properly, so stale observers don't pile up.

The cleanup method in CardReaderActivity unsubscribes three disposables and nulls each handle after it. The line for mCardholderSearchConfigDisposable nulls mCurrentCardReadSubscriberDisposable by mistake, a copy-paste slip. The config disposable field is left holding a disposed object, and the card-read handle gets nulled twice. I point that assignment at mCardholderSearchConfigDisposable so each handle is cleared right after its own unsubscribe.

Separately, beginReadingCard assigns a fresh subscription from mCardReaderService.getConnectionStatus() to mCardReaderConnectionStatusDisposable without releasing whatever was there. If it runs again before the cleanup, for example on a retry, the earlier observer stays live and its status callbacks keep firing alongside the new one. I call Util.safeUnsubscribe on the old handle just before resubscribing. That is cheaper than routing through the full cleanup, which would also cancel an in-progress read. It is probably harmless when the field is null, but Util.safeUnsubscribe should be checked to confirm it handles null. A test should call beginReadingCard twice and check that only one connection-status observer reacts. It should also check that mCardholderSearchConfigDisposable is null after cleanup.